The home screen code uses names that say nothing about what they hold. Three review buttons are called btn1, btn2 and btn3, their container is ss, a JSON array is named after a meat list that has nothing to do with banks or payments, and the method that makes the transaction menu item visible is called hideItem1. Anyone reading it has to trace each name back to its use to see what it means. Please rename these so each name says what it is. Nothing the user sees should change, and the layout IDs should stay as they are.

Right now the activity keeps three buttons as btn1, btn2 and btn3. It binds them to R.id.btn1/btn2/btn3 and wires them to open TransactionListActivity, PaymentMatchActivity and PaymentMissMatchActivity. A LinearLayout field named ss holds them. The activity reads the "Account" shared preferences into a variable called preferences1. For user_id "18" it calls hideItem1() and makes ss visible. Otherwise it calls hideItem() and sets ss to GONE. The comment there says only user 18 gets the transaction menu item and the review buttons, so hideItem1 must be the method that shows nav_transaction. Its name says the opposite of what it does, and that is the worst of the names here.

None of these names reflect their purpose, and that is the whole problem. I'll name the buttons after the screens they open: btnTransactionList, btnPaymentMatch, btnPaymentMissMatch. The container becomes reviewButtons, to match the wording of the comment. hideItem1 becomes showItem, which reads as the opposite of hideItem. preferences1 drops the stray suffix, since it is the only preferences variable in that block. In each of the sync parsers for bank, expenses, income, party, payment and transaction, jsonArrayMeatList becomes jsonArray. The array is local to each block and comes from a differently keyed field, so a generic name fits better than a specific one that is wrong.

I'm keeping the XML IDs R.id.btn1, btn2, btn3 and R.id.ss as they are. Renaming them would mean touching the layout file, and the request says the layout IDs should stay as they are. The Java names carry the meaning; the IDs can be cleaned up separately. I also considered renaming hideItem() for symmetry, but it already describes what it does, so it stays. In onBackPressed the local drawGravity only aliases GravityCompat.START, so I'll inline the constant. isDrawerOpen and closeDrawer get the same value as before.

Every rename has to reach all its uses in this file. That covers the field declarations, the findViewById assignments, the setVisibility calls in both branches of the user check, the three setOnClickListener calls, and every reference inside each parser loop. The jsonarraysize and object lines also use the array name. The button fields and ss are private, and hideItem1 is private too, so nothing outside the class can refer to them. No other file should need to change. The local variables are scoped to their blocks, so reusing the name jsonArray in several methods won't clash.

There is one edge to watch. The parsers still call jsonObjectData.getString on each key before getJSONArray and throw away the result. That line isn't part of this rename and I'll leave its behaviour alone. The user-18 branch logic, the GONE/VISIBLE values and the intents the buttons fire all stay exactly as they are.

This is a pure rename, so the check is that behaviour is identical. A test or manual pass should confirm three things. First, a logged-in user whose stored user_id is "18" sees the transaction nav item and the review button row. Second, any other user sees neither. Third, each of the three buttons opens its matching activity. Pressing back with the drawer open should close the drawer rather than leave the activity. A sync run should still fill all six tables from the server arrays. A clean compile already catches any use I missed.